Image loading in the factory showcase adapter and several other screens calls Glide through short, unclear names such as b.d(context).a(url).a(view). These calls are hard to read and depend on names that do not match Glide's public API. The code should use Glide's documented, readable entry points, and images should still load the same way.

Right now FactoryShowAdapter's convert loads the equipment picture and the brand logo with b.d(context).a(url).a(imageView). It uses the adapter's own context field rather than the inherited mContext. Other adapters, fragments and activities use the same pattern, sometimes as b.a(...) instead of b.d(...). FullPicPagerAdapter goes further and builds its options through com.bumptech.glide.o.f_2. Nobody can tell what a, b or d mean without digging. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(url).into(view). Each call keeps the same context argument it passes today, so this adapter still uses its own field.

The other call sites need the same treatment: MyCollectProductAdapter, FactroyQualificationAdapter, AppointRAdapter, BuyingLeadsImageListAdapter, the banner loader in GoodsInfoFragment, GoodsCommentFragment, FactoryDetailActivity, and BuyingLeadsActivity. FullPicPagerAdapter needs RequestOptions with placeholder and apply. The remaining files should be searched for leftover b. calls. A test should bind an item and check that both ImageViews receive load requests for the item's two URLs, including null ones.